The splash loading include's binding class, like the other layout bindings in this package, still depends on the androidx data-binding runtime and on the app's R class just to hold a root view. We want these bindings to stop needing that library, so the package no longer carries data-binding machinery it does not use.

Right now IncludeSplashLayoutLoadingBinding extends ViewDataBinding. It passes an unused _localFieldCount to the super constructor. It also offers a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.include_splash_layout_loading and DataBindingUtil.getDefaultComponent(). None of that is needed: the class has no fields and no bindable variables. I am moving it, together with ActivitySplashBinding, ItemAgreementBinding, DialogNfcSaveBinding and the other siblings, onto a small shared PlainBinding base. That base takes only the binding component and the root view. Doing it this way, rather than keeping inflate and rewriting it by hand, lets me drop the imports of LayoutInflater, NonNull, DataBindingUtil, ViewDataBinding and com.hkfynfc.intellect.R at the same time. The Javadoc also loses "each set once by the constructor", since this class has no such fields.

Because the constructor loses the local-field-count argument, every concrete subclass that calls super(component, root, count) has to change. Any caller of IncludeSplashLayoutLoadingBinding.inflate also needs a look, because that method goes away. ActivitySplashBinding still wires the include through its loading field, so that path has to keep working. PlainBinding itself has to exist with a matching (Object, View) constructor. A test should check that a concrete subclass built from a root view hands back that same root, and that ActivitySplashBinding.loading is the instance passed in.